Our presenter fragments and adapters are full of casts such as `((ConversationFragmentVu) vu)` and `(Message) vu.getData().get(i)`. The conversation screen alone repeats them in the new-message callbacks, the paging handler, the polling refresh, and the text and picture send paths. The casts make the code hard to read. They also hide type mistakes until run time, because a wrong view or element type only fails when the line runs. The view field and the data lists should carry their concrete types, so callers can use them directly. A mismatch should then be caught when the code compiles. Behaviour must stay the same.

In this fragment, every use of `vu` is first cast to `ConversationFragmentVu`. That covers `addNewData` in both new-message observers, `addListData` in the paging handler for empty and non-empty pages, `getData` and `setData` in the polling refresh, and `addData` when a text or camera message is sent. The refresh also casts each element it reads from `getData()` to `com.quanodex.mingshi.work.entity.Message`. The same pattern shows up elsewhere: the transcript fragment casts `vu` to reach `slidingMenuView`, `search`, `saixuan` and `ListView`, and an adapter and several list fragments cast items from `getData()` to `MiniClassStudentAttendent`, `CustomerEntity`, `MiniClassCourse` or `OrderInnerEntity`.

The casts exist because the static types are too loose. The base presenter fragment probably declares `vu` as a general view type, even though it is already parameterised on the concrete view. The data holders probably return an untyped or `Object` list. I still need to check exactly how `BaseBannerOnePagePresenterFragment` and the list-holding views and adapters declare these before relying on it.

I want the type parameter to flow through to the `vu` field, and `getData()` to return a list typed to its element. The code suggests other options. One is a typed local at the top of each method. Another is a per-fragment accessor that does the cast once. Both keep the unchecked cast alive and have to be repeated in every subclass, so fixing the declarations once serves every caller. After that, each call site just drops its cast.

A cast has no effect at run time other than the check it performs, so removing the casts does not change what the code does. The paging handler still calls `addListData(data, pageNo == 0)` and increments `pageNo` only on a non-empty page. On an empty page it still passes an empty list and shows `R.string.data_null`. The refresh still reads the last element of the current data, treating an empty list as no old message. It still replaces the data only when the newest content differs from that last element's content. The explicit `Collections.<Message>emptyList()` stays, because it now has to match the typed parameter. A wrong type assumption used to fail at run time with a cast error; now it should fail to compile. That is exactly what I want. I need to compile every subclass and adapter of the changed base types, because any raw use or differing declared type elsewhere will surface as a compile error.

Tests are mostly the compiler here. Beyond that, I want to pin the behaviour that must stay the same. Paging should append on later pages and replace on page zero, and should not advance `pageNo` after an empty page. The refresh should skip `setData` when the latest message content matches the current last item, and should call it when the content differs or the list is empty. Item clicks in the list fragments should still map position one to index zero.